The callback classes that build our Rx chains refer to RxJava types through short, unclear names such as zc.j, wc.q_2, wc.a_2, vc.b_2.a() and id.f0_2. Reading one of these when branches means guessing whether a value is a Single, a Completable or an operator, and which scheduler a chain is observed on. Each of these references should use its real RxJava 3 name instead: Function, Single, Completable, Flowable, AndroidSchedulers.mainThread() and the internal observable operators. This has to hold across every class that uses them, and behaviour must not change.

MultiFunction implements zc.j<Any?, Any?> and p7.g_2, and its apply dispatches on kind. Each branch builds an Rx value through names that don't say what they are. wc.q_2.g(...) wraps a value as a Single, and wc.q_2.e(...) fails one with a LocalizedException. wc.a_2 is the declared type for what ed.f_2(...) returns and what .n(scheduler) is called on. vc.b_2.a() is the scheduler passed to Observable.y for the 500 ms playback poll and to the observeOn-style calls. id.a0_2, id.f0_2 and id.w_2 are operator classes built directly around sources. The code runs correctly. It is just very hard to read.

Behind every short name is a known RxJava 3 type. zc.j is Function, wc.q_2 is Single, wc.a_2 is Completable, wc.e_2 is Flowable, and vc.b_2.a() is AndroidSchedulers.mainThread(). id.a0_2 is ObservableDoOnEach, id.f0_2 is ObservableElementAtSingle and id.w_2 is ObservableDistinctUntilChanged. The same names show up in the Java MultiFunction, ConferenceHandler and TaskCallable, as interfaces, field types, locals and imports. Fixing only this class would leave readers matching two spellings of one type, so all of them change together. That includes id.i1_2 → ObservableRefCount and zc.l_2 → Supplier where they appear.

I write fully qualified names inline here, not imports, so each replacement is a pure text swap in place. That keeps every branch's logic, argument order and call chain exactly as it is. I could also rename the remaining short names that aren't clearly RxJava, like ed.f_2, ed.b_2, jd.g_2, id.y0_2, id.m_2 and bd.f_2. I won't. Their roles are less certain, and a wrong guess would be worse than leaving them opaque. The member names stay too: Single.g, Single.s, Single.e, Flowable.a, .n, .r, .A. Only the type part of each reference changes.

The constructor calls need a check. In the Java MultiFunction, ObservableElementAtSingle is built with three arguments (mapped, 0L, null). In kind 16 here it's called with just loaded. So I still have to confirm that a one-argument form exists, or that the Kotlin call resolves some other way. ObservableDistinctUntilChanged is called here with four arguments (combined, bd.f_2.a, bd.f_2.h, 0), and that also needs checking against its real signature. If either fails to resolve, I pass the same arguments the other files use. I don't change what the operator does. The class header changes in the same way: MultiFunction implements io.reactivex.rxjava3.functions.Function<Any?, Any?> and keeps p7.g_2. apply's signature stays compatible with that.

The types of the local vals and vars must match what ed.f_2 and ed.b_2 actually return. In kind 18, completable is declared as Completable and later reassigned from ed.b_2(...). If that doesn't return a Completable subtype, the declaration breaks, so I have to compile the project, not just re-read this file. Anything else in the project that still names the old identifiers also has to move, or the build breaks.

A test should show that behaviour is the same before and after, branch by branch. The playback branch still polls every 500 ms on the main thread while t() holds. The contact branch still yields an empty Optional when the display name differs from the number. Kind 28 still emits StoredToken(RefreshToken(storedToken)) when no refresh is needed. The connection branch still fails with a LocalizedException that carries both the localized message and the Locale.US message. A clean compile across all the touched classes is the main check. Beyond that, a few subscriptions to these branches confirm that the same values and errors come out.